Several activities carry field and parameter names with numeric suffixes or placeholder forms: contentLayout2 and startTime2 in the word-card exercise, startTime3, lastClickTime2, titleBar2, loadingDialog3, imagePath2, and arg0 in listener callbacks. The numbers mean nothing and suggest duplicates that do not exist, which makes the code harder to read and review. They should be renamed to say what they hold: the card container, the start timestamp, the title bar, and so on. Behaviour, including the stat events and card animations, must stay exactly the same.

In the word-card activity, contentLayout2 is the FrameLayout bound to R.id.fl_content, and it holds the stacked cards. setupCards clears it and adds the first card. The forward step inserts the incoming card at index 0 and animates child 1 away, removing it when the animation ends unless isStopped is set. The backward step adds the returning card on top and removes child 0 when its animation finishes. The name says none of this; the "2" only hints at some other layout named contentLayout, and there is none. Since everything about it concerns cards, cardContainer describes it well.

startTime2 records when the first card appears, after setupCards runs. It is later subtracted from the current time and divided by 1000 to give reciteword_duration for the LIVE_RECITE_DURATION event. Nothing else in the class holds a start time, so plain startTime is unambiguous. The other files have the same problem: ExerciseBookActivity has startTime3, ChapterResultActivity has lastClickTime2, and CourseDetailActivity has titleBar2 and loadingDialog3. In CourseDetailActivity I use courseTitleBar rather than titleBar, because the class calls setTitleBarVisible, and a field named titleBar next to it could be misleading. FloatingAdView's constructor takes imagePath2 only so that it differs from the field; this.imagePath = imagePath handles that. The anonymous listeners with arg0 get v and error.

I am choosing a pure rename over any cleanup of the surrounding logic. One example is the odd-looking pivot handling. Another is the fact that ChapterResultActivity sends its stat event on every tap. Mixing renames with behaviour changes would make the review harder, and the comments already document those behaviours as intended. Each rename stays inside its own class, and all these fields are private or package-level, except CourseDetailActivity's loadingDialog3, which is public final. That one needs a project-wide search for outside references before renaming. The same is probably wise for package-visible fields such as titleBar2, in case another class in the package touches them.

There are shadowing edge cases to check. In CourseDetailActivity, a local final long startTime already exists inside the enroll branch. I am not renaming anything to startTime there, so nothing collides, but I am keeping it in mind. In WordActivity, I need to confirm that no method already declares a local named startTime or cardContainer that would silently shadow the renamed field. The same check applies in ExerciseBookActivity. In FloatingAdView, after the parameter rename, the assignment must use this.imagePath on the left side, or the field would never be set. In FindPasswordPhoneFragment, every use of arg0 inside the error callback, including getErrorCode, has to move to error.

Stat event names and their parameter keys stay exactly as they are: LIVE_RECITE_DURATION, reciteword_duration, lesson_id, LIVE_LENGTH_TIME_OF_XITIBEN_STAYED. The backend depends on those strings, and only Java identifiers change. View IDs such as fl_content and live_base_course_title_tar also stay the same, so no layout XML is affected.

For verification, the project should compile cleanly, which catches any missed reference. A behavioural check on the word activity should confirm three things. Swiping forward still leaves exactly one card in the container after the animation. Going back does the same. The reported duration still counts from the moment the first card was shown. For ChapterResultActivity, a test should pin down that taps within animDuration + 1000 ms of the last accepted tap still skip requestAddScore. For FloatingAdView, a test should confirm the image path passed in ends up on the field.